The view binding classes for the auction screens look up their views through nested classes named ViewIds and IdResources on the R classes, for example R.ViewIds.cl_completed_layout or uni.UNIB925A73.R.ViewIds.tv_name. These references do not line up with the standard R.id resource ids that the layouts assign, so the bindings are wrong today: they probably fail to build, or bind throws because a lookup misses. Every binding should resolve its views through the usual R.id ids, so that each view the layout declares is found and bind succeeds.

Right now ItemMyAuctionBinding's bind method assigns each view id from R.ViewIds, or from uni.UNIB925A73.R.ViewIds for a few fields such as iv_avatar, tv_end_time, tv_name, tv_price, tv_status, tv_time, tv_title and tv_wechat. It then calls rootView.findViewById with that id and breaks out of the missingId block on the first null. The same pattern appears in ItemWinTheBidLayoutBinding, DialogCommentReplyBinding and ActivityAuctionDescLayoutBinding. The last two also read ids from an IdResources nested class, and ActivityAuctionDescLayoutBinding imports com.fw.timestore.R.ViewIds and com.fw.timestore.R.IdResources so that it can write the bare ViewIds.btn_back form.

The cause is the nested class name. Android exposes view ids on R.id, and the layouts assign their ids there. ViewIds and IdResources are probably not members of the generated R classes at all, which would explain a build failure. Even if something somewhere defines them, the comment in bind already states the rule: the id must equal the one the layout assigns, or findViewById returns null and bind throws. The fix is to read every id from R.id.

I keep each reference's outer class exactly as it is. Fields that read from uni.UNIB925A73.R stay on uni.UNIB925A73.R.id. Fields that read from R or from the fully qualified com.fw.timestore.R stay on that class's id. I could fold everything onto the imported com.fw.timestore.R. That would be tidier, but it assumes the two R classes agree on these ids, and I haven't confirmed that. Moving only the nested class name keeps this fix separate from any question about which package owns which id. Whether the uni.UNIB925A73.R ids really match the ones the layout uses still needs a look.

Nothing else in bind should move. The lookup order, the declared view types and the break missingId control flow all stay unchanged. So the first absent view in field order is still the one reported. For example, if cl_completed_layout and v_top_line are both missing, only cl_completed_layout is named. One edge case stays as it is: a view with the right id but the wrong type still throws ClassCastException at the cast instead of being reported as missing, as the comment in DialogCommentReplyBinding notes.

The other binding classes need the same treatment. In ActivityAuctionDescLayoutBinding I also drop the ViewIds and IdResources imports, since nothing uses them once the bare references become R.id, and I revise the comment that talks about reading ids from ViewIds and IdResources. Other bindings I haven't opened yet probably use the same pattern, so I'll search the project for every remaining ViewIds and IdResources reference. Once nothing refers to those names, no half-converted class is left behind.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. That pins down that the R.id values match the layouts, including the fields read from uni.UNIB925A73.R. A second test should remove one view, such as cl_completed_layout, from an inflated tree. It should assert that bind fails and that the error names that id and not a later one, which confirms the lookup order still decides which missing id is reported.